Each call to refresh on the ranking content view model starts a new collector of paging data, and the earlier ones keep running. Streams from different rankings can then race to overwrite pagingData, and stale work piles up. Only the most recent refresh should feed the state.

Right now refresh(rankingId) builds a Pager around RankingPagingSource, turns it into a flow with cachedIn(viewModelScope), and launches a coroutine on dispatchers.io that collects it and calls setState to copy in pagingData. Nothing remembers that coroutine. A second refresh, for example when the user switches rankings, starts another collector while the first is still alive. Both keep emitting into the same state, so an older ranking's pages can land after the newer ones, and each abandoned collector keeps holding its pager.

I'll keep a nullable Job field, cancel it in refresh just before launching the new collector, and store the newly launched job in its place. Cancelling only the collector is enough. The cachedIn scope is still viewModelScope, so the old cached flow isn't torn down right away, but it probably stops doing work once nothing collects it.

A test should call refresh twice with different ids and check that emissions from the first pager no longer reach the state. It should also check that the first refresh works when no prior job exists.